The buyer access-rule test only checks that a buyer reading their own account's contracts isn't refused. Any non-403 answer counts as a pass, including an error or an empty result. That means it would miss a regression where the rule lets the request through but the buyer gets no usable data. The test should prove that the buyer actually gets their own account's contracts back.

Right now the test creates two accounts, issues a buyer token scoped to `own`, and reads `/accounts/{own}/contracts`. It pulls out the raw status and asserts only that it is not 403. The comment admits the intent: whatever the contract service answers is acceptable as long as it is not a refusal. That is weak. A 500, a 404, or an accepted but empty body would all satisfy it. The other checks, a forbidden read of `other` and a forbidden POST to `/accounts`, are already precise expectations.

I'll have ADMIN first create a contract on the own account, with a start time just in the past and an end time well in the future, so it is probably treated as current. Then I'll expect the buyer's read to return accepted, with `contracts[0].name` equal to the name I created. That pins both the rule and the data path. The status for the create and the read is isAccepted, which I'm assuming matches what the contracts endpoint returns elsewhere in this suite; that still needs checking. With the manual status comparison gone, the `assertNotEquals` static import becomes unused and goes too. The assertions on the other account and on account creation stay as they are.